ButtonColorListener in app.published.videos holds and tints its dialog through an unclear type, c.b.c.g_2, and calls an unclear method c(...) to fetch the buttons. This makes the code hard to read and keeps it tied to names nobody can follow. It should work with the standard AppCompat alert dialog type and its normal button lookup. It must still tint both buttons with R.color.press when the dialog is shown.

Right now the listener keeps a field typed as c.b.c.g_2 and takes the same type in its constructor. In onShow it calls alertDialog.c(-2) and alertDialog.c(-1) and sets each result's text color to the adapter activity's R.color.press. The -2 and -1 stand for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, as the existing comment says. It probably works, but nobody reading it can tell what c does without digging. The sibling color listeners in app.ui.arrange and the delete-confirmation code are moving to androidx.appcompat.app.AlertDialog. So I am retyping the field, the local and the constructor parameter to AlertDialog and swapping c for getButton.

I will keep the numeric -2 and -1 and the comment that explains them, rather than switching to the named constants. The behavior stays the same: the same two buttons get the same color, and the Objects.requireNonNull check on the adapter stays. The constructor signature changes, so whatever builds this listener has to pass a real AlertDialog. That is probably DeleteClickListener's builder.create() result, and it still needs a check. getButton returns null until the dialog is shown. Calling it inside onShow avoids that. A test should show the dialog and confirm that both the negative and positive buttons use the press color.